The panel-type enum has two vector fields whose names say they hold sizes, but neither holds a size. One is the point the dog runs to, and the scene code even overwrites it with a door location in the two-door song scene. The other is where the scene actor is placed. Anyone reading the scene code sees a "content size" passed to a position setter and a "size" used as a move target, and has to work out what is really meant. I want both fields named for what they actually hold, with no change in behaviour.

Today the scene builds an actor for every panel type except VIDEO. It places that actor with `sceneActor.setPosition(petType.contentSize.x, petType.contentSize.y)`. Later, when the dog is sent off, it reads `petType.size` as the run target. It compares `size.x` with `dog.getX()` to decide whether to clear the left-facing flip. It passes `size.x` and `size.y` to `moveTo`, and it sets the duration to `Math.abs(size.x - dog.getX()) / 300`. When the scene actor is an `ErrorMessage`, the code writes into `size` before reading it. The left half of the actor gives 615 - 519 plus the actor's x. The right half gives 645 plus the actor's x. In both cases y is the actor's y plus 130. This happens in two places, and they are nearly identical. Neither field is ever used as a width or height, so the names simply mislead.

The fix is a rename in the enum and at every use. `size` becomes `dogPosition` and `contentSize` becomes `position`, and the constructor parameters follow. I'm choosing a pure rename over anything structural. The explanatory comment already warns that writing into the field changes the shared enum constant for every later reader. Moving that target out of the enum, or merging the two near-identical branches, would change behaviour or flow. That belongs to a separate piece of work, and this one should leave runtime behaviour exactly as it is. I'll also update the wording of the existing comments, in the scene and in the VIDEO javadoc, so they name the new fields and say "positions" rather than "sizes".

Edge cases stay as they are. VIDEO still passes null for both vectors. The scene only touches `position` inside the `petType != PanelSize.VIDEO` branch, so that guard keeps protecting the dereference. I'm not changing the ErrorMessage arithmetic or the left/right split at `sceneActor.getWidth() / 2`. The same goes for the `> dog.getX()` comparison and the divide-by-300 duration. Only the field names change.

Because the fields are package-private, anything else in the package that reads `size` or `contentSize` on a `PanelSize` will stop compiling. I still need to search the project for other readers and update them. Each one should be mapped by meaning, so that `size` becomes the dog target and `contentSize` becomes the actor position, not the reverse. Swapping the pair by mistake would compile cleanly and silently misplace things. That is the main risk of this change.

A test should pin down that behaviour is unchanged. For a non-VIDEO type such as EN, the scene actor should end up at (259, 125), and the dog's move target should start at (656, 125). For an ErrorMessage scene, a tap on the left half should target the actor's x plus 96 and the actor's y plus 130. A tap on the right half should target the actor's x plus 645 and the same y. The move duration should equal the absolute x distance divided by 300. Checking VIDEO's two fields are still null guards the null case, but not the constructor order, since both values are null.